The user center web view has several problems. When the device is offline or the page fails to load, no error page appears and the user has no way to retry. The back button can crash when no page is loaded. Links to other sites open inside the same view, with the JS bridge still attached, and insecure content is allowed on the page. Pages can read the stored password and open key. Renaming an account fails unless the page sends a password. Tapping "open QQ" without QQ installed does nothing. I want these fixed.

Right now `show` builds the web view only when `NetUtils.isConnected` is true and `isRequestError` is false. Otherwise it does nothing, so an offline user gets an empty floating window. `onReceivedError` calls `removePoppedView()` and `show(sCurrentUrl)` before it sets `isRequestError = true`. Because of that ordering, the re-show sees the flag as false and just builds a fresh web view against the same failing URL. I'll set the flag first. Then in `show` I'll add an else branch that calls `initErrorView()` and clears the flag straight away, so the refresh action on the error page goes back through `show` and gets a real retry. Since the error page has no web view, the back button's `mWebView.canGoBack()` can run against a null `mWebView`, so it needs a null check. I'll also have `initWebView` destroy any previous instance before replacing it, instead of leaving the old one alive.

Navigation is the next issue. `shouldOverrideUrlLoading` currently passes every URL to `view.loadUrl`, so a link to any site loads inside the view that has the `YdJsBridge` interface attached. The center's own URL is already held in `sCurrentUrl`, so I'll compare scheme and host against it. Anything that differs goes to the system browser through `AppUtils.openUrl`, and I return true. Same-host links keep loading in place. I'm comparing host rather than a full-URL prefix because the center links to sibling paths such as coupon pages. I'm not using an allowlist because it would need maintaining. I'll also change the mixed-content mode from ALWAYS_ALLOW to NEVER_ALLOW. The HTTP-auth callback currently only logs, which leaves the request hanging, so it should call `httpAuthHandler.cancel()`.

On the bridge side, `getUserInfo` in `WebViewJsFunction` currently puts `password` and `openKey` into the object returned to the page. I'll drop both. Once the page can no longer read the password, the `updateAccount` handler can't keep requiring one. It currently uses `getString("password")` and skips the update if the value is empty. I'll switch to `optString` and only require a non-empty `userName`. `updateUserName` then has to avoid overwriting the stored `passwd` with an empty string, so it should write the password only when one is supplied.

For `openQQ`, the handler's try block catches only `JSONException`. The intent launch inside it probably throws `ActivityNotFoundException` when QQ isn't installed, and nothing handles that. I'll catch it there and show a long toast telling the user to install QQ.

Tests should cover these cases. The mixed-content mode reads NEVER_ALLOW. An external URL returns true, starts a browser intent with that URL, and leaves the web view's URL unchanged. A same-host path loads in the view. `getUserInfo` output has no `password` or `openKey`. `updateAccount` without a password renames the account and keeps the old `passwd`. Going offline shows the error view, and the back button closes it without crashing. A simulated `onReceivedError` removes the web view, and tapping refresh brings it back. With activity checking enabled, `openQQ` raises the toast instead of crashing.